This file still imports ServicesInteractor and CardsRepository from the short b2bservices and cards packages. Those classes now sit under the my.beeline.hub package tree, so the imports no longer resolve and the module fails to build. Point the imports at the classes' current locations.

Right now the file imports ServicesInteractor from b2bservices and CardsRepository from cards. Both types live under my.beeline.hub now. ServicesInteractor is in my.beeline.hub.ui.showcase.feature.services.domain, and CardsRepository is in my.beeline.hub.data.payment.cards. The old imports therefore point at nothing. Another file that wires up dependencies is getting the same CardsRepository and ServicesInteractor paths, which confirms these are the real locations.

I am only changing the two import statements. No call sites need to change, because the simple names stay the same. The other imports from b2bservices and cards stay as they are: ServicesRepository, CardsInteractor, CardsMapper and CardsValidator. I should check whether those classes moved too. I also need to check that the new ServicesInteractor has the same constructor and is what the existing ServicesRepository wiring expects. It now comes from a showcase feature package, not the B2B one. The real test is that the module compiles and the dependency graph resolves both types at startup.